The QQ share listener for the course/chapter PDF share dialog is written against the Tencent SDK through opaque names (b_2, d_2, and two methods both called a). It should implement the SDK's real listener interface and callbacks, so the share flow compiles and is readable.

ShareListener implements b_2 and overrides two methods called a, one taking an Object response and one taking a d_2 error. Both bodies are empty, so the share result changes nothing. The dialog has already dismissed itself. The dialog side is moving off c_2 and its a methods onto Tencent.createInstance and tencentApi.shareToQQ. shareToQQ takes a listener, so the callback it gets has to be the SDK's IUiListener with onComplete(Object) and onError(UiError). I point the imports at com.tencent.tauth.IUiListener and UiError, and rename the two overrides to match.

The empty bodies stay as they are. Behaviour should not change, only the names. If IUiListener declares further abstract methods, such as a cancel callback, the class will not compile until I add empty overrides for them, so I still need to check the interface. A test should confirm that shareToQQ accepts new ShareListener(dialog) and that calling either callback does nothing.